The product reviews list fails when two reviews are equal or have the same hash code. Lazy list keys must be unique, so such reviews cannot be shown together. Every review in the search result should display, duplicates included, without the list breaking.

Right now ReviewsLazyListContent renders searchResult.reviews with itemsIndexed and keys each item by item.hashCode(). The doc comment on invoke admits the flaw: lazy list keys must be unique, so two reviews with equal hash codes cannot be listed together. Reviews are probably data-like objects, so two identical reviews collide, and even distinct ones can share a hash by chance. Compose rejects duplicate keys, so the whole reviews section is at risk.

I'll key each item by its index from itemsIndexed instead. Indices are unique within this items call by construction. I'm not reaching for a domain id because I can't confirm reviews carry a unique one. Dropping a stable key costs smoother item animations and scroll anchoring when items are inserted above. That matters little here, since onLoadMore appears to append pages at the end. I'll rewrite the doc comment to match. Other items in the list may have their own keys that could clash with small integers; I still need to check that. A test should render a list holding two equal reviews and assert both show without a crash.